Screen-view analytics across the activities are logged through a helper class named `AnalyticsHelper2`. That numbered name is confusing and unclear. Every caller should go through the single canonical analytics helper, `AnalyticsHelper`, so the codebase has one clear entry point for screen logging. The logged screen names and the conditions for logging must stay exactly the same.

Right now `ETicketDetailsActivity` imports `com.dalvodex.mdjs.util.helpers.AnalyticsHelper2`. When `lobbyGame` is non-null it calls `logScreenWithExtra(this, "HISTORY.E_TICKET_DETAILS.%s", couponId)`. The same pattern shows up in the casino, history, filter, draw, number-game and statistics activities, using both `logScreen` and `logScreenWithExtra`. I'm not adding a wrapper or an alias. I'm switching each import and call site to `AnalyticsHelper` and keeping the method names, format strings and arguments unchanged. That way the analytics output should not change.

This only compiles if `AnalyticsHelper` in the same package exposes `logScreen(Context, String)` and `logScreenWithExtra(Context, String, String)` with matching behaviour. I still need to check that in the helper itself, along with whatever happens to the old class. I also have to find every remaining reference to `AnalyticsHelper2` across the project, including files I haven't opened yet. One odd spot: here `lobbyGame.getLobbyGameId()` is dereferenced before the `lobbyGame != null` check. I'm not touching that in this rename. A useful test would confirm that each screen still reports the same formatted name, for example "HISTORY.E_TICKET_DETAILS." followed by the coupon id.